The web view's location bridge is written against an internal Play Services location class with an unclear name instead of the public fused location client. It also reaches JSON helpers through members that are not the supported API. This makes the bridge fragile and hard to build against current libraries. The bridge should compile cleanly against public APIs and keep working as it does now: a last known fix within 50 m goes straight to the page, otherwise a fresh fix is requested.

LocationCallbackHandler holds its client as the internal type zzbi. It receives the last known Location and, when it is non-null with accuracy at or below 50.0f, serializes latitude and longitude. It does this through JsonUtils.instance, a getClass call and a static toJson2. It then evaluates callback_name('json') in the BaseWebView. Otherwise it calls getCurrentLocation(100, null) on the same client. The only things tying this to internal code are the field type, the constructor parameter and the local variable. Everything the code calls on the client also exists on the public FusedLocationProviderClient.

I'll type the field, constructor and local as FusedLocationProviderClient. I won't wrap or cast the internal class, because a wrapper would keep the dependency on internal code alive. For JSON, I'll call toJson2 on JsonUtils.INSTANCE instead of going through the instance field and a static call.

The same client is threaded through the rest of the bridge chain, so those classes need the same change. LocationFailureRetry, LastLocationResultHandler and LocationFetchAction take it in their constructors, and LocationFetchAction should cast its argument to LocationSettingsResponse. ActivityResult reads should use getResultCode() and getData(). The code that creates these handlers and hands over the client still needs a look, since its types must match.

Behaviour must not move. The threshold stays inclusive at 50 m. A missing callback_name still throws JSONException. The payload is still wrapped in single quotes. A test should pin down four cases: a 30 m fix reaches the page as the quoted latitude/longitude string, a fix at exactly 50 m is sent, and an 80 m fix or a null fix triggers getCurrentLocation with priority 100.